The test app host hangs when a screen runs an endless animation, such as a payment spinner. The main looper never drains, so the wait loop never gets past its first step. The host should keep working through such screens and still notice new or finishing activities.

Right now the wait loop in AppHost calls shadowOf(Looper.getMainLooper()).idle() on every turn. After that it checks nextStartedActivity and any finishing activities in the stack, and it stops at the deadline or after 100 quiet turns. The deadline comes from host.wait or defaults to 20000 ms. An endless animation posts another frame every time it runs, so the looper is never empty and idle() never returns. The deadline is checked only at the top of the loop, so it never gets a chance to fire.

I'll add a private idle() that runs due tasks one at a time with runOneTask and stops as soon as isIdle is true, up to a cap of 1,000 tasks per turn. Then the loop keeps turning, the activity checks still run, and the deadline still applies. With a spinner on screen the looper never goes idle, so a turn might not count as quiet. That probably just means waiting until the deadline. A test should open a screen with an infinite animation and show that the wait returns and still sees the next activity start.